The WiFi list misbehaves over the activity lifecycle. Scan receivers are never unregistered and pile up on every resume. The connected status goes stale after the radio switches networks. Recycled rows keep showing "Connected". Tests cannot pause, resume or destroy the activity to catch these problems, and that is wanted so they stay fixed.

Right now the test base's start() calls Robolectric.setupActivity, which hands back only the MainActivity instance. After that, a test has no way to drive the lifecycle. It cannot pause and resume to check that the fragments do not register a second scan receiver. It cannot destroy the activity to check that every receiver is gone. It cannot start again to check that the app reopens on the tab it left. The receiver fixes in the fragments and in WifiScanReceiver1 need exactly those checks.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). start() keeps doing the same job, so existing tests are unaffected. Calling start() again replaces the controller. Tests can then call controller.pause().resume() and controller.pause().stop().destroy(). After destroy they should pin down that the shadow application has no registered receivers. After the join and extra resumes they should pin down that exactly two receivers are registered.